In the language screen's native-ad setup, the doc comment still says isSeen, even though the intro check calls isCompleted. The local that holds the native ad unit id is called nativeLoad, as if it held a load action. The wording and naming should match what the code actually does, so readers aren't misled.

The KDoc above the @JvmStatic helper explains that a null introFlags makes the check yield null rather than false, so the intro branch is skipped. It names isSeen, but the code in this class calls introFlags?.isCompleted("INTRO"). Further down, the native ad setup resolves a string resource id, either language_intro_native_id or language_native_id, into a local named nativeLoad, which is then passed as adsKey to loader.loadNativeAd. That value is an ad unit id string. The name suggests a load call or a loaded ad, so I'll rename it adUnitId and change isSeen to isCompleted in the comment.

This is a naming and comment change only. The resource choice, the == true comparison that sends a null introFlags to the non-intro pair, and the selection of the enabled flag all stay the same. I'm not extracting the repeated isCompleted check into a shared value, to keep this minimal. The only other use of the renamed local is the adsKey argument, so no test needs updating. At most, a check that null introFlags selects language_native_id still holds.